The view holder in the bus line estimates list names its arrival-time fields firstLineName and secondLineName. Those fields never hold a line name; they show minutes until the next bus, or "-" when there is no estimate. The loader code also reads the bus stop id into a variable named busstopId, which does not match the camel-case style used elsewhere. Anyone reading the adapter is misled about what each view shows. The names should say what the fields hold. Nothing the user sees should change, and the same naming cleanup should be applied across the other screens.

In the estimates adapter, EstimateViewHolder has fields firstLineName and secondLineName. They are bound to the views with ids fisrt_bus_line_estimate_name and second_bus_line_estimate_name. When binding, each one gets either the estimate's seconds divided by 60 followed by " min", or a single "-" when the seconds are negative. So the fields hold minutes, not a line name. The line itself is already shown by lineNumber and routeName. The misleading names probably go back to the layout ids, which still say "name", and they were carried into the Java fields. I'm renaming the fields to firstMinutes and secondMinutes to match firstMeters and secondMeters, which sit beside them.

I could rename the layout ids too, since the misspelled "fisrt" and the "name" suffix are the real source of the confusion. That would reach into the XML and into anything else that references those ids, and those uses still need a look. So I'm keeping this a Java-only rename and leaving the ids as they are. In onCreateLoader I'm also renaming busstopId to busStopId. It's a local read from the args bundle under the same key and passed to LineScheduleLoader along with sortOrder, so only the spelling changes. The getInt default of 2 for sortOrder stays as it is.

None of the logic moves. Negative seconds still show dashes in both the minutes and meters views. Minutes still truncate, so 119 seconds shows "1 min" and 59 shows "0 min". The visibility toggle between the two estimates is untouched. Since these are fields of a private holder class, every reference sits in this adapter: the declarations, the findViewById assignments in getView, and the two if/else blocks. The compiler will catch any reference I miss.

The same naming pass covers other files. In BusStopsActivity, constants written like BASELINEID become busLineId, busLineNumber and busLineName, while the extra keys stay the same. In TransitfyActivity, `s` becomes startText. In SearchActivity and BusStopsFragment, the second cursor becomes favoritesCursor, and in SearchActivity the snackbar builder is now called snackbar. In DeleteStopsDialog, the ContentValues local becomes values. No existing test checks rendering here, and a rename does not need a new one. If I add a test, it should pin down that a negative estimate shows "-" in both views, and that 119 seconds renders as "1 min" with the meters value and the suffix.